When a user leaves the event details screen while a cancel-event request is still running, the late success or failure callback still touches views and shows a bottom-sheet dialog on an activity that is closing. This can crash the app. Late results should be ignored once the screen is finishing.

Right now EventDetailsActivityCancelEventClosure holds a direct reference to the EventDetailsActivity. In onFailure it hides the Detailwp7progressBar and builds and shows a dialog. In onResponse it reads the body and branches on the status code. Nothing checks whether the activity is still alive when Retrofit delivers the result. If the user backs out first, findViewById and dialog creation run against a finishing window, which probably causes the window-leak or bad-token crash. The simplest fix is to return at the top of both callbacks when activity.isFinishing is true.

I use the same guard in the other activity-bound callbacks (enroll, get details, registration, filter, profile) so they all behave the same way. Cancelling the Call in onDestroy would be cleaner, but the activity probably doesn't keep the Call objects, so that is a bigger change. A test should finish the activity, then invoke onResponse and onFailure, and check that no dialog appears and nothing throws.